The embedded order ticket lets a user build a parent order with a bracket, an entry and a hedge, but nothing can be sent. The ticket needs a way to send the parent and its attached orders once. Each order should then show the server's answer in the table: filled, working or rejected with the reason.

Today the ticket's table shows only "included", "pending" or empty in the state column, and OrderService only creates orders through a handler that records or sends them. Nothing sends the orders to the account's server or keeps what comes back. I want a Submit button on EmbeddedTicket that disables itself and then calls manager.submitOrders() once. ClientOrder gets a status, and OrderService becomes an OrderSubmitHandler. It routes stops and trailing stops to submitStop, sends market orders without a price and others at their limit, and turns a fill, a null fill or an IllegalArgumentException into the status text. Once an order has a status, the table shows it instead of the old states.

In AttachedOrdersTest I drive Submit and pin down the outcome. The parent is either filled for 100 or rejected for its limit, and the profit taker's limit, price+1 rounded to the cent, comes back rejected. The stop row shows Working. The entry row repeats the parent's status exactly. The hedge row's state stays empty because the hedge is not sent.